WorkDataSource is hard to read and maintain because nearly every framework object it touches goes by an unclear short name: the text buffer and edit commands, the animation state, coroutine scope and job, the Room query and database calls, the window-inset bounds, and the mutation priority. Calls such as database.b(), c(), p() and k() give no hint of what they do. I want this class, and the lambda class that works with it, to refer to these types and operations by their proper names. Behaviour must stay exactly the same: same query, same transaction handling, same text and selection results, same scroll threshold and animation restart.

Today the class mixes several unrelated jobs selected by kind. Kind 0 reads and writes a Preference table through WorkDatabase. Kind 3 keeps an animation state for scroll flinging plus a job in source. Kind 5 wraps a state holder. Kind 6 pairs a 16-slot reference array with a ReferenceQueue. Kind 12 holds converted lower and upper inset bounds. Separately, applyCommands runs a list of edit commands against a buffer. All of these reach the library through unclear names like u.k_2, b3.h_2, z_2, y4.m_2, k1_2 and s3.b_2, and through single-letter methods. That is the whole problem: the logic is fine, but nobody can check it against the library it depends on.

I will use the real library types directly rather than adding local typealiases or wrapper functions. Aliases would only move the unclear names somewhere else, and wrappers would add a layer over calls that already have readable names: AnimationState, Float.VectorConverter, MutableVector, mutableStateOf, Insets.toCompatInsets, MutatePriority.UserInput, COROUTINE_SUSPENDED, EditCommand.applyTo, EditingBuffer, AnnotatedString, TextFieldValue, RoomSQLiteQuery.acquire/bindString/release, and the begin/setSuccessful/end transaction trio with assertNotSuspendingTransaction in front. Kotlin's Unit replaces o6.p_2.a as the non-suspended result of a().

A few spots need care because the argument shapes differ. The query acquire call has the SQL first and the argument count second, the opposite of the old order, so the count of 1 has to land in the right slot. In restartAnimation the running case currently calls a helper with currentValue - delta, 0.0f and a trailing 30. The not-running case builds a state with a trailing 60. Those trailing numbers look like default masks, so I read the running branch as a copy that only replaces the value, and the other branch as a fresh state at -delta with default settings. The check on animation.i becomes isRunning. In onScroll, the old job is cancelled with a null cause. The new one is started by launching the existing a3.p_2 block in scope, which needs a cast to a suspend block. The current value is now read through AnimationState's value rather than .e.value.

Some parts stay as they are. Inside applyCommands, the buffer is still read through buffer.a, c(), current.b and current.c. Selections still go through k0_2 and c0_2, and the selection rule keyed on k0_2.g of the previous value does not change. The error path still builds its message from length, composition and selection and rethrows with the original cause. The density threshold and the snapshot manager bracketing in onScroll remain as they are. The transaction ordering also stays: setTransactionSuccessful only after a normal insert, and endTransaction in finally.

The companion lambda class has to move with this. Its constructors take the view model, scope, state holders and snackbar host state, and those types need to line up with what WorkDataSource now passes around. Its doc comment about flipping flags and launching tasks should use the same vocabulary.

Tests should pin down behaviour across this rename. getLongValue should return null both for a missing key and for a stored null, and the cursor and query should be released. insertPreference should persist on success and leave nothing behind when the adapter throws. applyCommands should apply commands in order and wrap a failure in a RuntimeException that keeps the cause. onScroll should do nothing for a delta equal to the threshold and restart for a larger one, continuing from the current value when the animation is running. toString for kind 12 should print the Bounds text with both insets.